The calendar and date pager fragments each reach the same date and logging helpers by different names. Depending on the file, the first day of a month comes from a top-level function, from `DateUtils.getFirstDayOfMonth`, or from `DateUtils.startOfMonth`. Logging goes through a top-level `logVerbose` in some places and through `Logger.d` in others. Every tab's page date and offset math depends on these helpers, so the fragments should all use one shared date utility and one shared logger. Paging behaviour, page dates and log output must stay as they are today.

Today `CalendarPagerFragment` calls the top-level `getWeekMonday` and `getFirstDayOfMonth` from `app.util2`, and the top-level `logVerbose` from `app.log`. These helpers do real work in three places. `refreshPagerPosition` normalises the selected date per tab: Monday for position 1, the first of the month for position 2. `dateAt` turns a pager index into a date; for weeks that is Monday plus six days, and for months the first of the month. `pagerOffsetOf` counts weeks or months between today's normalised date and the target's normalised date.

The trouble is that the sibling pager fragments express the same ideas differently. `DatePagerFragment` already goes through `DateUtils`, but it uses `startOfMonth`. `BaseDatePagerFragment` uses `DateUtils.getFirstDayOfMonth`. The parent fragment uses `startOfWeek` and `startOfMonth` and logs with `Logger.d`. Three spellings of "first day of month" invite drift, because any of them could be changed alone. I want every pager to call `DateUtils.getWeekMonday` and `DateUtils.firstDayOfMonth`, and every log call to go through `AppLogger`.

I could keep the top-level functions and forward them to `DateUtils`. That would keep two entry points alive, though, and a call site could still bypass the shared object. Calling `DateUtils` and `AppLogger` directly makes each call site say where the helper lives. It also matches how `DatePagerFragment` already reaches `getWeekMonday`. In this file the work is mechanical: swap the imports, then qualify each call to the week and month helpers and to `logVerbose`. The log tags and message strings stay exactly as they are, so anyone grepping for the "CCC 111" and "CCC 222" markers still finds them.

The edge I care most about is semantics. Before switching, I need to confirm that `DateUtils.getWeekMonday` starts weeks on the same day as the old top-level function. If it differs even by one day, `weeksBetween` in `pagerOffsetOf` shifts by one for dates near the week boundary. The week page date, Monday plus six, would then land on the wrong day. Likewise `DateUtils.firstDayOfMonth` must return day 1 in the same way the old helpers did. The parent relies on it for month-end maths: the first of the next month minus one day gives the last day of the month. Months of 28 to 31 days and year rollover in December should behave as before. The new `AppLogger.logVerbose` should take the same (tag, message) arguments and filter at the same level as the old function.

Beyond this file, the same switch applies to `DatePagerFragment`, `BaseDatePagerFragment` and the parent fragment. There, `Logger.d` becomes `AppLogger.logDebug`, and a few other imports move to `app.*` packages. Other code probably still calls the old top-level helpers or `startOfMonth`. Whether those can be retired needs a project-wide search before anything is deleted.

A test should pin down the round trip for each tab position: `dateAt(index)` followed by `pagerOffsetOf` should give back the expected page for today, for a date a few weeks back, and for a date in an earlier month. It should include a Sunday, which belongs to the week that starts on the previous Monday. It should also include the first and last day of a month, and a date across a year boundary. A second check should assert that a 30-day month's last day still comes out as day 30 in the parent's month-switch logic.